The network layer's request-management entry point is now RequestManager. This activity still imports HttpRequestManager and uses it to cancel pending requests on destroy. That leaves it out of step with the rest of the app and it probably won't compile. It should cancel its tagged requests through the unified manager.

Right now onDestroy calls super.onDestroy(), hides the keyboard, then gets HttpRequestManager.getInstance(). If the instance isn't null, it cancels the requests tagged the same way as every UserApi call in this class, so nothing pending outlives the screen. Other callers are being moved to RequestManager.getInstance() in the same pass: BindActivity's cancelRequests, ApiUtil.closeApiByTag, StockApi, DiscoverApis. So this class should use it too. The fix is to swap the import and the type and getInstance call in onDestroy. The cancel logic and the tag stay the same.

I keep the null check. Other callers still guard against a null instance, via ?. in BindActivity and an explicit check in ApiUtil, so dropping it would be a needless change. I'll keep the local variable name as it is to keep the edit small. BindActivity also stops instantiating HttpCallback with parentheses, which suggests HttpCallback may now be an interface. The anonymous HttpCallback uses in this class still need a look to make sure they compile against it. A test should check that destroying the activity cancels any request that is still pending under that tag.